The receipt report tests check 应付金额 by summing the goods of stored orders whose field matches given values, but the match does not work for string-typed fields such as orderType: no order is ever counted, so the expected amount comes out wrong or zero. A separate test also repeats the same summing by hand to get the live-order share. I want one order-goods total that matches on a field's actual value, whether stored as a string or a number, and that the share test and the 应付金额 checks both rely on.

Right now `amountOf` sums price times buyNums over orders that have items, filtering with `String.valueOf(order.get(field))`. For a JsonPrimitive string that gives its JSON form with the quotes, so a value like `"3"` never equals the plain `3` the caller passes. For a missing field it gives `"null"`. Unfiltered calls work, but any call that filters on a string-valued field compares against quoted text and never matches. Meanwhile the live-share test keeps its own loop inside `synchronized (store)`. That loop counts orders with non-empty items and adds every line to `all`. It adds a line to `live` only when orderType's `getAsString()` equals `3`, and that comparison does work.

The cleanest fix is to pull the summing out of `amountOf` into a helper that returns the BigDecimal, and to compare on `getAsString()`. `amountOf` then just waits on that total, and the share test calls the helper twice. Once with no values for `all`, and once with `3` for `live`. I could patch only the string conversion and leave the inline loop alone. But that keeps two copies of the same arithmetic that can drift apart, and the inline copy also does its own locking while `JobSupport.store` is already the way the helper reaches the store. The order count in that test stays a simple stream over the table, filtered on orders with non-empty items, the same rule as before, now run through `JobSupport.store` as well.

Edge cases matter in the match. A missing field makes `order.get` return null, and a JSON null is a JsonNull. Calling `getAsString()` on a JsonNull throws, so I guard with `instanceof JsonPrimitive` first. Both cases then simply exclude the order, and null fails the instanceof check on its own. A number stored as 3 gives `"3"` from `getAsString()`, so it matches the same way the string form does. Orders without items are still skipped through the empty JsonArray, so they add nothing. An order with an empty items array is counted in neither the totals nor the order count, which is consistent. If no order has items, `all` is zero and the percentage divide would fail. That was already true before and I leave it as is.

The empty-values case has to stay "every order with items", because the share test now gets `all` from a call with a field name and no values. That name is ignored when the value list is empty. Because `sum("orderType")` returns the full total, `live` is a true subset of `all`. The normal share then stays `all - live`. I probably need to check that other callers of `amountOf` pass values in the form the field is stored. With the match fixed they may now filter where before they silently summed nothing or failed, and any expectation that grew around the old behaviour would need a look. The JsonPrimitive import has to be added.

For tests, the share test should still show the same percentages it computed before, now from the shared helper. The receipt checks that filter by a string field, orderType included, should now wait for a non-zero amount that equals exactly the goods of the matching orders. That proves the filter really selects them instead of comparing quoted text.